Every test class that drives payments has to remember to put the stubbed Alipay `PayTask` answer back to "6001" in its own `@After` method. If one forgets, the answer leaks into the next test. The reset should happen once, for every test, in the shared base test class.

Right now `CommerceJobsTest` has its own `tearDown` that only calls `PayTask.setAnswer("6001")`. `CouponJobsTest` repeats the same reset inside its `tearDown`, next to `CtActEnvHelper.setClickDelayTime(500)`. Both classes extend `AppJobsTest`, which already runs shared cleanup: it waits, calls `idle()` and stops the server. The payment stub is global state, so a subclass that forgets the reset leaves a non-default answer for whatever test runs next.

I am moving the reset to the end of that base cleanup, after `server.stop()`, and importing `PayTask` there. That way no subclass needs to remember it. In `CommerceJobsTest` the `tearDown` and the `org.junit.After` import then have nothing left, so both go. `CouponJobsTest` keeps its `@After` for the click delay but drops the `PayTask` line. Other subclasses may also reset `PayTask` and need a look. A useful test sets a non-default answer in one test and checks that the next test starts from "6001".